The component journal tab has thin test coverage. The current tests only confirm that tapping a rating opens its detail page with the error fields, and that a note's related component opens its screen. Nothing checks the rating text shown in each row. Nothing covers a skipped rating's detail page, opening a rating photo, or a note's related location and documents. Nothing checks whether the note's "updated by" block is shown only when the note was changed. We want these journal behaviours covered by tests, so that regressions in what the field user sees and can open are caught.

Today the journal test for the component screen scans the DAMPER component, opens it, and checks the row types. It has two interaction tests. The first taps row 2, checks that the started intent carries rating rat-2001, builds JournalRatingDetailPage and looks for the error fields. The second taps row 4, checks note-3001, builds JournalNoteDetailPage and clicks the second related component to reach DETECTOR. Each of them inlines the same four steps: click, startedFrom, id assertion, build and settle. I want to add several more rating and note scenarios, so I'll pull those steps into openRating (activity, row, id) and openNote (tid, row, id). Otherwise the same four steps get copied into every test.

The row-type test tells me the order: planned, skipped, rating, rating, note, install. I'll extend it to read journal_rating_text from every row that has one. That should give the skipped label from Journal_Rating_Container_Rating_Skipped, followed by "Mangel" and "geringer Mangel". Then a change in how ratings are labelled in the list shows up directly.

For the skipped rating, row 1 should be rat-2002. Its page should show Rating_Detail_View_Rating_Skipped, the reason "Nicht zugänglich", the note "Termin mit Hausmeister vereinbaren" and the timestamp "10 Feb 2024 - 09:15". It should not show "nicht prüfbar". The timestamp assertion depends on the JVM time zone, so setUp forces UTC. Without that the test would pass or fail depending on the machine's zone.

Opening a photo or document goes through a FileProvider content URI. FileProvider caches its roots in a static sCache, and that cache holds on to the files directory of the first test in the JVM. The document tab test already clears it with an inline reflection hack. I'll move that reflection into a shared forgetFileProviderRoots helper next to startedFrom, and call it from both setUps instead of copying it. For the rating photo, I click the first child of journal_rating_rating_icons_container_gridview and wait until an activity is started. I then check the URI ends in documents/cd-5105-photo-rating.png under the braneto fileprovider authority. The key assertion is that the portal saw exactly one request for that file. The scan already stored it, and opening the viewer must not download it again.

For notes, notePageOpensItsLocationAndDocument clicks the first related location and expects TagInfoActivity with SHAFT as the location tid. It reads the document titles "Foto Umbau" and "Protokoll Umbau", taps the card view of the second one, and expects the cd-5107-report-note.pdf URI. The viewer is started asynchronously, so both file tests use waitFor rather than reading nextStartedActivity right away.

Last, the updated-by block. note-3001 on DAMPER should show "Erika Service" in Note_Details_Updated_User_Title. For an unchanged note I use ACTUATOR's row 1, which should be note-3003. There "Erika Service" sits in the created title and the updated title is not shown. I check isShown rather than visibility so that a hidden parent also counts. The test class also needs imports for assertFalse, TaggedLocation, TagInfoActivity, waitFor and shadowOf. These fixtures assume the demo portal data holds those ids, users and files; if any expectation fails, I will check the fixture data before suspecting the app.